The weather forecast callback refers to its HTTP and image-loading libraries through short, unclear names (types like `f_2`, `d_2`, `y` and calls like `a()`, `b`, `e`, `k`, `C`). These do not match the public Retrofit and Glide APIs the project depends on. The code is hard to read and hard to maintain, and it may not build against those libraries. The forecast screen should use the libraries' documented API while its behaviour stays the same.

The callback implements a generic callback interface over `ForecastResponse?`. In `onResponse` it checks `response.a()`, dismisses the progress dialog, and reads the body from `response.b`. It then builds the icon URL and loads it into `activity.imgWeatherForcast` through `b.e(activity).k(url).C(view)`. `onFailure` is empty. From how they are used, these names are Retrofit's `Callback`, `Call` and `Response` and Glide's `with`/`load`/`into`, but under names the real libraries do not expose. I will import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.bumptech.glide.Glide`, and switch to `isSuccessful`, `body()`, `Glide.with(...).load(...).into(...)`. I will not wrap or alias the odd names, because that would keep the confusion and add a layer for no gain.

Behaviour should not change. `body()` can be null, and the existing `?.let` already covers that. The dialog is still dismissed only on a successful response. The try/catch around the icon load stays, so a failed Glide call does not stop the text fields from updating. The `!!` on the image view also stays as it is. Other screens (the AR navigation activity and the navigation fields activity) use similarly unclear library calls and probably need the same treatment, which I will check one by one. A test should feed `Response.success` with a small forecast and check that the dialog is dismissed and the fields are filled. It should also feed `Response.error` and check that nothing is populated.